The Season model and its siblings (Track, PublicSettings, Episode, Genre, HeroAuto) compare fields and mark their serializers through helpers with opaque names like z3.j_2.a and X3.w_2. Nobody can tell what these do. They should use the standard Kotlin and kotlinx.serialization equivalents, and behaviour must not change.

Right now Season.equals compares id and episodes through z3.j_2.a and number with ==. Its nested $serializer implements X3.w_2. Both names are unclear. From how they are used, z3.j_2.a looks like a null-aware equality check, so probably Intrinsics.areEqual. In the sibling models z3.j_2.e is called with a parameter and its name, so it looks like Intrinsics.checkNotNullParameter. X3.w_2 sits where GeneratedSerializer normally goes on a generated $serializer. I will switch to the real kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.GeneratedSerializer and add their imports.

I could keep the old helpers and just add comments, but every model has the same pattern, so renaming to the library types is cleaner. The change has to be made in every model together. I should check that nothing else still refers to z3.j_2 or X3.w_2. The @m3.c_2 annotation is just as unclear, but I am leaving it alone. Tests should pin down that Season.equals treats null and non-null ids and episodes lists the same way as before, and that $serializer can still be assigned to GeneratedSerializer and KSerializer.